The shader code uses bare numeric literals where OpenGL ES constants are meant: compile status is compared against 1, and a texture unit parameter has the vague name "txt". That makes it easy to confuse unit indices with texture ids or handles. Readers should see the intended meaning directly, with behavior unchanged.

In ShaderProgram, loadTextureUnit takes an int called txt and passes it to glUniform1i on location_Txt. The javadoc already has to explain that it is a unit index, 0 for GL_TEXTURE0, and not a texture id. I rename the parameter to textureUnit so the name says this itself, and update the javadoc to match. The shader compile check compares the status to 1. That works because GL_TRUE is 1, but the reader has to know that. Comparing against GLES20.GL_TRUE means the same thing and reads as the OpenGL check it is. Behavior does not change.

The same compile check appears in ShaderLoader, and its checkGlError compares against 0 where GL_NO_ERROR is meant. In Square, the uniform location variable is named txtUnit, which suggests a unit index, so it becomes textureSamplerHandle. Other callers of loadTextureUnit still pass a unit index, and a rename does not affect them. No new test is needed beyond confirming that shaders still compile and the textures bind as before.